When the calendar list's response can't be parsed, or comes back without a calendar list, the screen silently ignores it. Loading never finishes and the user sees no error. Such responses should end loading and show the error state. Also, the title bar fade should treat a scroll of exactly 500px as past the fade range.

In the response callback, keepCalendar stays null when gson.fromJson throws, because the exception is only printed. handleResult is called only when keepCalendar and its calendarList are both non-null. Every other path just falls out of the method, so loading probably stays stuck. I return right after handleResult. On all remaining paths I call finishLoading(true) and then showErrorState(). I guard the error view with isAdded(), since the callback can arrive after the fragment is detached. I'll look at finishLoading to make sure it is safe when detached. I'll also update the comment by the parse so it says the null result becomes an error.

In the scroll listener, the fade branch currently takes scrollY up to and including 500. I'm making it strict, so exactly 500 falls to the other branch, which is probably the fully faded-in state. Tests should check that a malformed body, and one with a null calendarList, end loading and show the error state. They should also check that 499 and 500 land in different branches.